The manage-subscription screen has fallen out of step with the shared code it calls: the paywall launcher, the view model's customer-info stream and its database-date accessor. It probably no longer builds. Bring the screen back in line with those APIs while keeping its behaviour the same. The yearly upgrade must still open the paywall, customer updates must still refresh the screen, and the offline database date must still appear after cleanup.

Today the yearly-upgrade click passes the activity as the first argument to launchPaywalls, together with configCatWrapper, PaywallSource.SETTINGS_UPGRADE and true. The activity also observes viewModel.rCCustomerDataLiveInfo and reads the date through viewModel.getDbUpdatedDate(). Those shapes probably no longer match. launchPaywalls now takes the activity as its receiver, the customer-info LiveData is exposed as RCCustomerDataLiveInfo, and the updated date is a Kotlin property, dbUpdatedDate. Related screens are being adjusted in the same way; the registration screen now casts the value that createUser emits. So I'm updating only the call sites and not adding wrappers or aliases, because that would keep two spellings alive. I also pass the ExtractionCleanUpWorker.observeProgress callback inside the argument list. That behaves the same as a trailing lambda.

The behaviour has to stay fixed. The paywall opens with the same source and the same true flag. The EventObserver still routes to onCustomerInfoChanged. When the work reaches SUCCEEDED, the toggle is re-enabled and the DB info shows the date, or the "-" placeholder when the date is null. Tests should pin down each of these points, especially the null-date case.